The splash screen schedules a delayed routing step, but leaving it early does not cancel that step. If the user backs out, or the activity is otherwise destroyed before the delay ends, routing still runs on a dead activity. Pending routing should be cancelled when the screen goes away.

Today onCreate builds an anonymous Handler inline and posts a Runnable that calls checkUserState after 2400 ms. Nothing keeps a reference to that Handler, so nothing can ever remove the callback. If the activity is destroyed during that window, the Runnable still fires. It calls checkUserState on a finished activity, which probably starts a new screen the user did not ask for. It also holds the activity in memory until the message runs.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than holding the Runnable. I'm cancelling in onDestroy rather than onPause because a brief pause, such as a dialog, shouldn't kill the splash routing. A test should finish the activity before the delay runs out and check that checkUserState is never called.